The lookups in UiElements for presenter factories and the screen capture preventer still cast the result of the service locator by hand. The unchecked cast needs a suppression and carries a comment claiming type mismatches surface late. Please drop these casts so the code relies on the locator's own typing and compiles without cast warnings.

Right now getPresenterFactory casts the result of serviceLocator.get(presenterFactoryClass) to P under @Suppress("UNCHECKED_CAST"). getScreenCapturePreventer does the same with an explicit cast to ScreenCapturePreventer. No other file changes with this, so the locator's get probably already takes a Class<T> and returns T. That makes both casts redundant: the compiler can infer the return types from the class arguments. The comment about mismatches failing only where the result is used is then probably stale too. Whether a wrong type now fails inside get depends on how the locator stores and returns its entries, and that still needs a look before I rely on it.

So I remove both casts, the suppression, and the comment, and leave the method signatures and the @Suppress("unused") on getScreenCapturePreventer alone. Callers see the same types. A test should register a factory under its class, fetch it through getPresenterFactory, and check that the same instance comes back.